When a control surface script stops right after the channel cursor moves away from an item, but before the selection adapter has caught up with that move, the adapter stays attached to the old item. Stopping should always release whatever item the selection is attached to.

On teardown, GuiSelectionSelectionAdapter removes mCursorItemListener from the cursor and then disconnects from whatever cursor.getValue() returns. That is the cursor's current value, not the item the adapter is connected to. The two can differ: the cursor changes at once, but the adapter probably follows it through a queued step. If stop runs before that step, the cursor already reads null, nothing is disconnected, and the adapter still holds item A. Removing the listener first means the pending step can no longer fix this. So I'll disconnect from getCursorItem(), which is the adapter's own record of the item. I'm not trying to flush the queue before teardown, because that would undo the point of removing the listener first.

A test should select the first channel through the script. Then, in one EventQueue.invokeAndWait block, it should create the engine's channel selection, select null, commit, and call engine.stop(). After Application.get().flush(), getCursorItem() must be null.